Imports in this exception class, and in many other files across the project, are out of order. Some sit after the java.* block or are stuck just below the package line. The import blocks should follow the project's usual grouping and ordering, so files read consistently and later edits produce clean, minimal diffs.

In the exceptions class, the imports of com.cv.docscanner.R and ResourceHelper come first. NetChecks and ModuleAppConfig trail after java.net.UnknownHostException, probably appended when those dependencies were introduced. The pattern repeats elsewhere: ModuleAppConfig is placed right under the package statement in several files, and unnamed.* entries are out of order. Nothing is wrong at compile time. The problem is readability and noisy merges. I mean to move each stray import into its group, with the com.* group sorted: com.cv.bellafen.common.helper.NetChecks and ResourceHelper, then com.cv.docscanner.R and ModuleAppConfig, then the com.google entries. Java import order carries no semantics, so behaviour stays identical.

The whole change is reordering. No import is added or dropped, and the class body and its Javadoc stay untouched. I considered running an IDE's optimize-imports pass. That might also remove unused imports or collapse them to wildcards, which goes beyond this cleanup, so I keep the edit to reordering. The only check needed is that the project still compiles. No behavioural test applies.